Creating the popup text field with no owner component and a listener that is not itself a Component crashes the constructor with a NullPointerException. That case should work and give an ownerless popup window, so callers are not forced to supply a component.

Today the constructor works out a reference component: owner if it is non-null, otherwise the listener if it is a Component, otherwise null. It then always passes that result to SwingUtilities.getWindowAncestor. When both fall through, it passes null. As far as I know, getWindowAncestor starts by calling getParent on its argument, so a null argument throws before JWindow is even built. I will only look up the window ancestor when I actually have a component, and pass null to the JWindow(Window) constructor otherwise. Swing accepts a null owner there and probably falls back to its shared hidden owner frame.

I considered guarding the whole expression differently. Keeping the same precedence of owner over the listener inside the nested conditional is the simplest change, and it leaves the later computation of reference as it is. Code further down that uses reference still needs a look to confirm it copes with null. A test should build the field with a null owner and a plain ActionListener and assert that no exception is thrown and the owner is the shared frame or null. It should also check that a real owner still yields that owner's window ancestor.